The static bitmap helper class in the UI package is named `changeAcc`. The name says nothing about what the class does: loading bitmaps, recycling the images on views, and converting dp to px. That makes every call site in the loading screen, the pay dialog and the main activity harder to read. The class should have a descriptive name, and every caller should keep the same behaviour as today.

The loading dialog sets its three backgrounds with `changeAcc.loadBitmap` in onCreate. In dismiss it frees them with `changeAcc.recycleImage` inside a try/catch that swallows exceptions, so calling it early does not throw. The class's own doc comment calls it static bitmap helpers that never use the Activity superclass. The name `changeAcc` is unclear and hides that role. I'm renaming it to `BitmapUtil`, which matches what it holds. This is a pure rename: the methods keep their names and signatures, and `loadBitmap`, `recycleImage`, `dpToPx` and `loadServiceBitmap` behave exactly as before.

I'm leaving the `extends Activity` and the unused `label` field alone. Removing them is a separate cleanup, and it would need a check that nothing registers the class as an activity. That check probably includes the manifest, which would also need a look for the old name if the class is declared there. Apart from the loading dialog, PayDialog's badge, button and digit images change over, and so do MainActivity's import and `servicePop`. A project-wide search for `changeAcc` should confirm no caller is left, including reflection or string references. The test is mainly that the build compiles, with the loading screen showing and dismissing as before and the pay dialog showing the same images.